The secure package, the scene classes and the shader code refer to libGDX types through short, unclear names such as `a_2`, `k` and `c_2`. These do not match the real libGDX API, so the code is hard to read and does not line up with the library. The goal is for these classes to use the real libGDX types directly.

Right now `EncryptedFileHandle` extends `com.badlogic.gdx.c.a_2`. It stores its encrypted head and plain tail as that type, and it reports decryption failures by throwing `com.badlogic.gdx.utils.k`. From the calls it makes (`file()`, `type()`, the two-argument super constructor) and from the (msg, cause) constructor, those types are probably `FileHandle` and `GdxRuntimeException`. I will switch the imports, the superclass, the field and constructor types, and the thrown exception to those names. The decryption logic and the ".e."/".u." pairing stay untouched. A catch-all wrapper or a shim class would only hide the mismatch, so I am doing a direct rename.

This has to happen together with the other classes. `AbstractCipherResolver` hands this handle back from `resolve`, so it needs `FileHandle` and `FileHandleResolver`. `Scene`, `SceneManager` and `BloomScene` need `Environment` and `Array`. `ShineMaterial` needs `DefaultShader` and `Renderable`. A test should check that reading returns the head bytes followed by the tail bytes. It should also check that `write` is rejected, that a missing tail raises `GdxRuntimeException` on read, and that a name without the marker fails at construction with `IllegalArgumentException`.